When a list string has a "key=count" entry without the "+item?" part, such as ",minecraft:stick=2,", looking up an item stack with its count fails instead of returning an empty stack. Malformed or partial entries should give an empty result so callers can go on.

The procedure finds "=" after the key, then "+" after that, then "?" after the "+". It treats the entry as well-formed when the product of the three indices is greater than zero. That check fails when two indices are -1. With ",minecraft:stick=2,", "=" is found but "+" and "?" are both missing, so the product is positive. The code then goes on to call substring with a -1 end index, which throws instead of skipping the entry.

I plan to require each index to be greater than zero on its own. Any missing delimiter then skips the branch, and returnStack keeps its initial value, which the new test expects to be empty. Requiring greater than zero rather than at least zero is fine here, since none of these delimiters can sit at position 0 after a key. In the sawmill test I assert that execute("minecraft:stick", ",minecraft:stick=2,") returns an empty stack. Separately, the JSON loading in game start needs a null guard so a null parse result is not added to the list.